The loading popup misbehaves when progress is reported from a background worker. With the OK-button variant, changing the progress type hits a container that was never created and fails. Separately, setting the maximum or current progress value touches the gauge directly on whatever thread the caller is on, instead of on the UI event thread. Progress reporting should work with every button configuration and should be callable from any thread without touching UI fields off the event thread. This matters because loading work normally runs off the UI thread.

Right now, when mButtons is OK_BUTTON, the constructor never builds mProgressContainer. The existing comment already says this, but updateProgressTypeOnUI still calls mProgressContainer.deleteAll() unconditionally, so any later progress-type change reaches a null container. The simplest fix is an early return in updateProgressTypeOnUI when the container is null. The other option would be to always create the container even for the OK-button layout. That would change how that popup looks, and in that mode a progress indicator is probably not meant to be shown anyway. I'll also reword the constructor comment so it says type changes are simply not shown.

setProgressMaxValue and setProgressValue are called from the loader's thread, yet they call mGaugeField.reset and setValue right there. I'll keep storing mMaxProgressValue and mCurrentProgressValue on the caller's thread, because that is cheap and keeps the latest values around. The gauge update itself will be queued through MyApplication.getInstance().invokeLater. The null check on mGaugeField moves inside the runnable, since the gauge may be swapped out by a type change between queuing and running. The runnables read the fields when they run rather than capturing the argument, so a burst of updates ends up applying the newest values. The Javadoc needs updating to describe this queuing.

Tests should cover three things. Changing the progress type on an OK_BUTTON popup must not throw. Calling the setters from a non-UI thread must update the gauge only on the event thread. After several rapid calls, the gauge must end up with the final max and value.